HomeSettingsFragment still refers to reactive types by the unclear short names xw7 and fp0. These are the results of getStrideLengthSingle, getHeartRateZonesSingle, getPowerZonesSingle and getSettingsFlow. Elsewhere in the project these same types are now named as RxJava's Single and Completable. This fragment needs to follow suit so it is readable and compiles against the real library types. Behaviour must not change: each settings row should still fire its launcher once the view model's single emits, and back handling should still return the view model's completable.

Today the fragment types its local intent holders as xw7 and declares getSettingsFlow as returning fp0. The stride-length customizer, hrZones and strideLength click handlers each grab a single from the view model, wrap a launcher (StrideLengthCustomizerLauncher, ZoneCustomizerRelay, ZoneCustomizerLauncher) and subscribe with a lambda that invokes it. Nothing about that flow is wrong. The problem is only that the declared types are opaque names. The surrounding files are moving to io.reactivex.Single and io.reactivex.Completable, so the view model methods probably return those now. If so, the old names here would no longer line up.

I'll import io.reactivex.Single and io.reactivex.Completable and swap the three local variable types and the getSettingsFlow return type. I'm keeping the raw Single rather than adding a generic parameter like Single<Intent>. The lambdas already pass the emitted value straight to Function1.invoke, so a raw type matches how the code reads now and avoids guessing the exact element type. I'm also not touching the odd wiring where the strideLength row opens power zones through the zone launcher. The existing comment says its result goes through applyZoneResult, and that is behaviour I want to leave alone.

I still need to check that getViewModel().handleBackPressed() really returns io.reactivex.Completable. I also need to confirm that whatever overrides or calls getSettingsFlow expects that type. The check is mainly that it compiles. A simple test could confirm that tapping each row subscribes and calls its launcher with the emitted intent, and that getSettingsFlow returns the view model's completable.